The deep-link glue defines a small set of type aliases: PmcManager, PartnerConnector and ActionToken. Each is only another name for a class that already exists. Readers of the deep-link handler, the connector config and the sign-in activity have to resolve these aliases to learn which real type is meant. The aliases should go away so that every use names the actual type directly. Behaviour must not change.

Today the glue file defines three aliases. PmcManager stands for ScopedComponent, PartnerConnector for AbstractSessionTracker, and ActionToken for ActionTokenParcelable. They add nothing except a second name. TorviToActivity imports ActionToken, uses it to read the "ACTION_TOKEN" parcelable extra and to type openAction. ConnectorConfig declares its actionToken field with it. PmcDeeplinkHandler takes a PmcManager, casts connectors to PartnerConnector to read id, and constructs ActionToken(host2, first).

I'll delete the aliases and spell out the real types everywhere. The id extension then moves onto AbstractSessionTracker itself. I'm not adding new wrapper types or renaming the underlying classes, because the aliases resolved to these exact classes anyway. Compiled code and parcel contents stay identical, and the extra is still read by the class it was written with.

Anything else in the project that still names the removed aliases would stop compiling, so a project-wide search for them is needed. Other modules may have their own type named ActionToken, so the import in the activity must point at ActionTokenParcelable specifically.

A test should confirm two things. First, a connect link still yields an intent whose ACTION_TOKEN extra round-trips into the activity. Second, the reset-password action still opens ResetPasswordFragment.